The plug-in packer's profile loading is moving onto the app.ui XML classes, but XmlElement cannot look up the n-th child with a given name. It also lacks a childCount(name) spelling. So reading a profile's pack file and its list of included files cannot work. Profiles need to open again with those entries intact.

XmlElement today finds a child by name only as the first match, via childList(name) and get(0). It can also find a child by position among all element children, via getChild(int). The loader walks included files with getChild(ELE_INCLUDED_FILE, i) and reads the pack file with getChild(ELE_PACK_FILE, 0), so it needs the name and the index together. I'll add getChild(String, int) on top of childList(name). It returns null for an index that is negative or at or past the size, the same null-past-the-end contract as the int-only overload, rather than throwing. The loader probably counts children with childCount(name), so I'll add that as a thin alias of getChildCount(name) instead of touching the caller.

The loader also switches from XmlAttribute to the plain String that getAttribute returns. That part is done on its side. A test should save a profile with several included files and reopen it, expecting the files back in order and the pack file restored. A test could also check that asking for an index past the last matching child gives null.